The login result handler in LoginActivity uses terse, unclear local names. `lr` holds the parsed login response, and `loginfo` holds the list of login entries. They read poorly next to the rest of the callback and are easy to misread as singular. I'd like these locals to have descriptive, conventionally cased names, in line with the naming cleanup going on elsewhere in the app. Login behaviour, toasts and saved preferences must stay exactly as they are.

Today the callback parses `result` with gson into a LoginResult stored as `lr`. When `getRstBoot()` is "成功", it pulls the ArrayList of LoginInfo into `loginfo`. If that list is non-null and non-empty, it checks the first entry's user id, saves the account fields through `userPreferences.saveUserPwd`, caches the id in `AppConfig`, sets RESULT_OK and finishes. Otherwise it toasts `lr.getRstMsg()`. Nothing is broken. The problem is that `lr` says nothing, and `loginfo` is a singular-looking, oddly cased name for a list. I'll rename them to `loginResult` and `loginInfos`, which matches the type and marks the plural. The same kind of cleanup is happening in IWantAsk and MainActivity, so the codebase ends up consistent.

I'm keeping this a pure rename. I considered hoisting `loginInfos.get(0)` into its own local, because the saveUserPwd call repeats it five times. That would be a structural edit, though, and I'd rather keep this step mechanical. The conditions, the toast strings, the argument order to saveUserPwd and the exception handling all stay as they are. These are method locals, so no other file needs touching. It only needs to compile. For verification, a manual login should still cover three cases: a success with a user id stores the preferences and finishes with RESULT_OK, a null user id shows "登录失败", and a non-success response shows the server's RstMsg.